EventBus notifications across the shop module are posted and matched on bare integers such as 1128567, 1128568 and 1128482. The express address screens and the apply screens have to agree on these numbers with nothing tying them together, so a typo or a reused value fails silently and a list or detail view simply doesn't refresh. The event codes should be named in one shared place, so that senders and receivers visibly refer to the same event.

In the new/edit express address screen, an update posts 1128567, which reloads the address list, and then 1128568, which the detail activity's onReceiver matches to call getDetail(). Creating an address posts only 1128567. These numbers show up again in ExpressAddressDetailActivity, in the apply activities and fragments as 1128482, in NewShopSalesmentActivity as 1128549, and in ProjectProcessDetailsActivity as 1128193. Comments are the only thing that explains them.

I'll put them in a shared EventCode object in the common constant package, next to IntentConstant, and import it everywhere the raw numbers appear. I'm keeping the integer values, not switching to an enum or sealed class, because EventMessage takes an Int code and the receivers match with `when` on msg.code, so neither side needs any other change. The constants need not be compile-time const vals to still work as `when` branch conditions. Behaviour should stay identical. Updating still posts both codes, in the same order, after finish(). A good test posts each named code and checks that the matching subscriber reacts, which pins the values to what the receivers expect. Other subscribers that still match on literals probably need the same sweep.